Tests share one JVM, and the app's default event bus now carries a sticky login event and subscribers from one test's screens into the next. A later test can then see a stale login event, or screens that no longer exist receive its posts. Each test should start like a fresh app process, with an empty default event bus, just as the signed-in session is already cleared.

The test application already treats each test as a new run of the app. Before the app's own startup, it sets itself as the instance and clears the user's session and guest mode. The default EventBus is a static singleton, though, and nothing resets it. Login now posts GuestLoginSuccessEvent sticky, and MainFragment subscribes to it sticky and removes it once consumed. If a test ends before MainFragment consumes the event, the event stays in the bus. The next test's main screen would then run the post-login setup without a login. Subscribers registered by old fragments would also stay, unless they unregistered.

I could call removeAllStickyEvents on the default bus, but that leaves the stale subscribers in place. Building a new bus instance per test would not reach code that calls EventBus.getDefault(). Dropping the static defaultInstance by reflection, and wrapping any ReflectiveOperationException in IllegalStateException like the existing setup does, makes the next getDefault() build a clean bus. That matches "a new process". The reset has to happen before super.onCreate(), so that startup registers on the fresh bus. The class comment should also mention this. The new LoginTest check that no GuestLoginSuccessEvent is sticky after the main screen's setup pins down that the event is consumed within a test and does not carry over from an earlier one.